The Qiniu video uploader does not plug into the shared media-uploader contract: its payload builder is a standalone method that the base uploader never calls. The token part of the upload also uses an unclear content type. Both need to be right for video uploads to work.

Today QiniuVideoUploader has buildUploadData(sourceInput), which reads argument and context to assemble the upload map. Because it is a plain method, IMediaUploader probably never routes into it, so the base flow cannot get this uploader's payload. I am renaming it to buildPayload and marking it override so the compiler ties it to the base declaration. Before the override can compile, I still need to check that IMediaUploader declares buildPayload with the same InputStream parameter and Map<String, Any> return type. The doc comment about argument and context having to be set first still holds.

The token RequestBody is created with MultipartBody.e, a name whose meaning is unclear. I am switching it to MultipartBody.FORM, the same way OkHttpRequest now uses it. Other call sites that use similar unclear names, such as MediaType.b or the short Rx operator names, are changing in other files too.

A test should check that the base uploader invokes buildPayload, and that the token part is sent as multipart form data.